The color tokens in the JaldavelColor palette use PascalCase member names such as Text.White, Button.Black and Icon.Alert. This does not match Kotlin's lowerCamelCase convention for properties. The palette should follow the convention, and every call site should be updated to compile against the renamed members.

The rounder buttons in this file read palette values through PascalCase members: JaldavelColor.Text.White for the disabled content color, JaldavelColor.Button.AlphaLightGray for the transparent button's container, and Button.Black in the preview. These are plain properties on nested objects, so the capitalization looks like type names and breaks Kotlin naming style. I am renaming the members themselves to lowerCamelCase (white, black, alphaLightGray, orange, alert, lightGray, extraLightGray, jaldavelOrange). I am not adding aliases or deprecating the old names. There are no external consumers, so a clean rename keeps things simple and avoids two spellings side by side.

Because this is a breaking rename, every usage has to move in the same change: the color rounder buttons, HomeScreen, HomeSectionLabelView and StoryCard, plus any others the compiler flags. While I'm in StoryCard, isComplete() becomes a property read, which probably depends on the story model changing alongside. Behavior should be identical, so the real check is that the project compiles and the previews render the same colors as before.